The fragments open the "user" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the intent is clear and the code reads the same in every fragment.

In UserFragment, onCreateView gets the "user" preferences with getContext().getSharedPreferences("user", 0). The 0 is the private-mode value, so the behaviour is right. The literal hides that, though, and it invites someone to "fix" it to some other number. The same call with a literal 0 appears in the other fragments too: HomeFragment, ProductFragment, ProductDisplayFragment, RegularFragment, the two order-history fragments, and OrderConfirmFragment, which goes through getActivity(). I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so the stored data and the behaviour stay the same.

UserFragment doesn't import android.content.Context yet, so I need to add that import. Most of the other fragments need it as well. The two order-history fragments probably import it already, but that still needs a look before compiling. No test is really needed because the behaviour doesn't change. A build that compiles every fragment is the check that matters.